The presenters that fire network requests never cancel them. If a screen closes while a request is still running, the request finishes and then calls back into a view that is already gone. That wastes work and risks crashes or leaks. Requests should be cancellable when their screen goes away.

Right now ActivePresenter subscribes to a ProductApi call with an anonymous `ae` observer. Its `onSubscribe` receives the subscription handle (typed as `c_2`, an unclear name) and drops it. Nothing keeps the handle, so nothing can cancel the request. The success and error callbacks keep touching `view` and `context` after the screen has gone. The same empty `onSubscribe` shows up in LifestylePresenterImpl, JingxuanPresenter, JingxuanContentPresenter, SubjectPresenterImpl and HomePresenterImpl, so they all need the same fix.

I'll give each presenter an RxJava `CompositeDisposable` field. Each `onSubscribe` adds its handle to it, and a `detach()` method disposes the whole set. One container per presenter handles `loadMore` paging, where several requests can be in flight at once, and it saves keeping a separate field per call. Disposing in `detach()` is final: any subscribe after that gets disposed right away. That is acceptable if `detach()` is called only on teardown. The activities and fragments that own these presenters probably still need to call `detach()` from onDestroy. A test should check that after `detach()`, a pending response never reaches the view.